On the trends screen, the warning rows stay visible after the detail goes away or comes back with no warnings. The rows from an earlier detail then look current when they are not. The warn area should empty whenever there is no detail or the detail has no warnings.

Right now the observer on viewModel.detail returns early when source is empty or null, when symbol_type is empty or null, or when warn_list is null or empty. Only addWarnListData2 clears warnContainer, and it never runs on those early returns. So a null detail, or one without warnings, leaves the previous rows on screen. I clear the container at the top of the observer, but only when the detail is null or its warn_list is null or empty. Those cases have nothing to show, so clearing is correct there.

Clearing on every early return would also wipe rows when source or symbol_type is briefly missing while warnings still exist. I'm not sure that's right, so I keep it narrow and say so in the comment. A test should check that a null detail, or an empty or null warn_list, empties the container. It should also check that an emission with warnings but empty source leaves the existing rows in place.